CourseAndGrammarTest turns ads on and changes static ad state in StoreLinks during setup, but nothing resets it afterwards. That state stays behind for whatever runs next in the same process and can change its behaviour. Each test should leave ads off and the interstitial click count reset.

The @Before setup in CourseAndGrammarTest writes into static fields on StoreLinks: smallNativeAdTypes, ironInterId, unityAdsTimerOther and, probably in lines above those, isAdOn. These are process-wide statics, and the test never undoes them. So once a test method here has run, later tests in the same instrumentation run still see ads enabled, and an interstitial click counter that has probably been advanced by the UI clicks. Their result then depends on test order.

I'll add an @After method, adsOff, that sets StoreLinks.isAdOn back to false and interstitialClickCount back to 0, which also needs the org.junit.After import. I'm only resetting those two because they are what probably gates whether ads show and when an interstitial fires. The ID strings and timer values matter only when ads are on. Whether false and 0 are the real app defaults still needs a look in StoreLinks. To verify, a test that runs after this class should see ads off and a fresh click count, no matter the run order.